The home screen has several problems. When the device registration check does not pass, nothing happens: the loading dialog stays up and the user is stuck on the home screen instead of being sent back to login. Picked or captured photos are decoded with a fixed sample size, so a 4000x3000 photo comes out at 1000x750, below the intended 1024 minimum, which loses detail. The profile image download and the local image writes also leave streams and connections open. Registration failure should return the user to login, photos should keep at least the intended resolution, and resources should be released.

In the device registration callback, the code starts the next step on a new thread only when the check passes. There is no other branch, so when the check fails the loading dialog is never dismissed and the user has nowhere to go. I want that case to dismiss the dialog through dismissLoadingDialog, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP so the stack doesn't grow, and finish HomeActivity so Back doesn't return to a half-loaded home screen. It belongs inside the existing try, so any failure still reaches ErrorLogger.

The image resizing in onActivityResult already measures bounds and halves width_tmp and height_tmp against REQUIRED_SIZE = 1024, but it throws that result away and sets inSampleSize to 6. BitmapFactory rounds that down to 4, so a 4000x3000 photo decodes at 1000x750. I could pick a different constant, but no fixed value fits every camera. The halving loop already finds the right power of two, so I only need to count the halvings in a scale variable that starts at 1 and doubles each time, then pass it as inSampleSize. For a 4000x3000 photo that gives 2000x1500. An image too small to halve keeps scale at 1 and decodes at full size, which is correct. Because scale is always a power of two, the decoder's rounding no longer matters. The fix belongs wherever the same pattern appears. The chat screen and CaptureImageActivity both have the fixed 6 and the same loop, and each needs the same counter so all uploads behave alike.

In the image download, the GET request calls setDoOutput(true). On Android that probably turns the request into a POST, which is wrong for fetching an image, so it should be false. The input stream is never closed. The file stream is closed only if the copy loop finishes, and the connection is never disconnected. I'll move the read into a try with a finally that closes fos, closes is when it isn't null, and calls disconnect. I'm declaring is outside as null so the finally can test it, because getInputStream itself can throw. Saving the path to localDatabase stays after the block, so it only runs when the copy succeeded.

Both spots in onActivityResult that write byte_arr to logoFile leave fileOutPutStream open before calling uploadImageAndRestart. I'll close the stream right after the write so the file is flushed before the upload reads it. A finally would also cover failed writes, but these calls already sit inside a try, and closing right after the write fixes the ordering problem I care about. Whether a finally is still worth adding there needs a look.

Tests should check the sample size: 4000x3000 should decode at 2000x1500, and an image under 2048 on either side should decode with scale 1. Registration failure should land on LoginActivity with the dialog gone and HomeActivity finished. The download should still produce a readable file, and the image should be fetched with a plain GET.